In the auction live room, and in circle chat, a user who taps send before the room's chat history has arrived gets the wrong result. The screen is not yet subscribed to the room on the app's chat connection, so the message probably goes nowhere and what was typed is lost. This happens most easily when coming back into a room while the chat connection is still up. A send tapped that early should subscribe the screen to the room and leave the typed text in the box, so a later tap actually delivers it.

The screen only becomes the chat manager's callback after its history arrives. Until then it is not subscribed, and a send tapped in that window probably goes out with nobody listening for the room's messages, or is quietly dropped. The live room tests never exercise this. `enter()` starts the room through `AppDriver.start` and waits until `TideChatManager.getInstance().getCallBack() == room` and the lot name shows before doing anything. The circle chat test waits on the callback in the same way. So the early-send case is never covered.

On the screen side, a send in that early state should subscribe instead: it registers the activity as the callback and leaves the text in `content_edit`, so the user can send it once the room is live. I prefer this to disabling the send button until history loads, because the tap still does something useful. It also avoids having to keep a button state in step with an asynchronous load. The rest of this needs a look in `AuctioningChatActivity` and `CircleChatActivity`: how they decide they are subscribed, and whether a second subscribe on a connection that is already up is harmless.

To test the live room, I need a second room instance that has only been created, not resumed, so its history cannot have arrived yet. I will pull the intent building out of `enter()` into a small `roomIntent()` helper that builds the `Auction` row with id, name and jid. Then `enter()` and the new check open the room with the same intent. I will also import `Robolectric` and `assertSame`. At the end of the existing bid scenario, with the first room's connection still live, I build `AuctioningChatActivity` with `create()` only. Then I click `chat_layout`, type "还有吗" and click `send_btn`.

The test should pin down two things. First, the chat manager's callback is that exact new instance, checked with `assertSame` rather than equality. Second, "还有吗" is still in `content_edit`. The circle chat test gets the same treatment. It builds the activity from the next started intent, sends early and checks the callback. Then it drives the activity through its lifecycle, settles, and sends again to confirm the retained text is actually delivered and the box then clears.